The shared base for our Robolectric tests supports little more than storing a driver code. As a result, each test that needs a signed-in driver, the driver list, or "which screen did this open" rebuilds the same steps by hand, and some tests skip the shared base entirely. Screens driven by timed UI work sometimes never settle while a test waits on them. State left over from earlier tests also leaks into later ones. I want the base to offer ready-made helpers for these common steps, so that the login, main-screen and registration tests can be short, readable and independent of one another.

Right now the base class sets up the fake service and preferences. Its waitFor loop spins the main looper with idle() until a condition holds or 15 seconds pass. The only session helper is signIn, which writes a UUID and commits. Tests that want the Container, list rows, or the next started activity each do that by hand with shadowOf(...).getNextStartedActivity(), and MainActivityTest does not even extend the base.

The first thing I want is a helper that leaves the app the way Login leaves it for the seeded active driver. Setting only UUID is not enough, because Container reads name and profile_pic from preferences. So I store D1001, "Arun Mehra" and photo_D1001.png, build Container through Robolectric, idle once, and return it. That replaces signIn. I prefer a fixed seeded driver over taking a code, because the other fields have to match that driver in the fake service anyway.

For navigation there are two cases. Sometimes an activity starts another only after a service reply arrives, so one helper waits until peekNextStartedActivity gives a non-null intent with a component, then returns that class name. Another helper pops the next started intent and gives its class name, or null if there is none. The null result lets tests assert that nothing was launched, which the wrong-password and blocked-driver cases need. For lists, a rows helper waits until R.id.listView has an adapter with the expected count, then calls populateItems so child views exist. A text helper pulls a TextView's string by id.

Two changes are about reliability. idle() only runs tasks that are due now, so anything posted with a delay never fires and waitFor would hit its 15-second limit. Using idleFor with a small step moves the clock forward on each pass. GetBackFragment.positions is static and would carry back-stack state between tests, so I clear it in setup. I also have context() return Application, which RuntimeEnvironment.getApplication() already gives, so callers don't have to cast.

The login, main-activity and register tests should then exercise these helpers. They should check that an active driver lands in Container with the name shown, that a bad password or blocked account shows the service message, clears UUID and starts nothing, and that a stored driver missing documents is sent to Documents. The other test classes that used signIn still need a look so they move over to the new helper.